The hand-written factories, AppRouterFactory among them, implement a project-local ComponentFactory interface that Toothpick does not recognise. Scopes therefore cannot use them to build instances. They should plug straight into Toothpick's own factory contract so injection works through the library itself.

Right now AppRouterFactory implements ComponentFactory with resolveScope, create, isSingleton and isLazy. Its siblings are not uniform: some expose create and others provide for the instance method. AppRouterFactory hands the scope straight back from resolveScope, delegates create to createRouter, and returns false from both flags. Toothpick looks up factories by its own Factory interface, so these classes sit outside what the library can call. I could keep ComponentFactory and add an adapter, but that is an extra layer for no gain. Implementing toothpick.Factory directly is simpler.

So I'm renaming the methods to getTargetScope, createInstance, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. The behaviour stays the same: the scope is returned unchanged and both flags stay false. Internal calls to resolveScope in the sibling factories also need updating. Whatever registers or looks up ComponentFactory elsewhere probably needs checking as well. A test should resolve each type through a Toothpick scope and confirm that no singleton caching occurs.